The JSON-to-entity parsing class has local variables with vague or misleading names. One is `Obj`, which is capitalised like a type and is used in several unrelated places. Another is `strings`, which actually holds a single String. There is also a `JSONArray` that is declared as null and then assigned on the next line. These make the parsing code harder to read and review. I want these spots tidied so each variable's name says what it holds, and parsing behaviour must stay exactly as it is today.

The code does three things worth noting. In the car-list branch, `StringUtil.getListFromJson(cars)` returns one String, but it is stored in a variable called `strings` and then passed to `setCarNum`. In the order-list parser, `jsonArray` is declared as null and then immediately assigned from `responseObj.getJSONArray("data")`. The first element of that array is then cast into a variable named `Obj`, and its "orders" object is read from it. In the shop dictionary parser, another `Obj` holds each item's "area" object, and its title and id are read from it. None of this is broken, but `Obj` breaks the usual naming convention and says nothing about its contents, and `strings` suggests a collection that isn't there.

I'll rename by meaning: `carNums` for the car number string, `firstObj` for the element taken at index 0, and `areaObj` for the area object. The null-then-assign pair becomes a single declaration with an initializer. That is equivalent, because nothing runs between the two statements. I'm deliberately not touching logic. The comment already notes that only the first element of `data` is read, and changing that would be a behaviour change outside this scope. The same goes for the odd indentation on the area line, which I leave as is. Each rename stays inside its own block, so no other reference in the file has to change, though I'll recompile to confirm nothing else shadows the new names. Similar small cleanups, such as inlining redundant temporaries, probably fit alongside in the web-service helper.

There's no new behaviour to test. The existing parsing should give the same entities for sample car, order and area responses. A quick check that `setCarNum`, the order list and `setArea`/`setAreaId` still get the same values is enough.